UtilBox1 carries its own copies of several helpers that JalsaVo.UtilBox also provides: hiding the keyboard, sizing a view square or setting its height, opening the dialer, evening out TabLayout tab widths, checking a mobile number, reading the window height, formatting a timestamp, and returning the project name. Because there are two copies, a fix made in one place silently misses the other, and callers of the two classes can drift apart. Existing callers of UtilBox1 must keep working unchanged. For these shared helpers, behaviour should live in one place.

Today UtilBox1 implements each of these helpers inline. hintKeyboard gets the InputMethodManager and hides the keyboard using the decor view's window token. setViewWidthHeight computes a side of (widthPixels - margin) * ratio and applies it to both dimensions. setViewHeight edits the layout params directly. callPhone fires an ACTION_DIAL intent. setTabLayoutIndicator walks the tab strip, clears padding and gives each child a weighted LinearLayout.LayoutParams with dp margins. isMobileNO matches ^1[3-9]\d{9}$ and rejects null. getWindowHeight reads heightPixels, getDataStr formats with a SimpleDateFormat, and getProjectName returns "dajiabang". JalsaVo.UtilBox offers methods under the same names, so the logic is kept twice.

The root issue is duplication, not a bug in any one helper. I will keep every public signature in UtilBox1, because other code calls these names, and make each body a single call into UtilBox. Deleting the methods from UtilBox1 would mean touching every caller in one go, and moving the logic the other way, with UtilBox calling into UtilBox1, would make the narrower "second set" class the owner. Delegation keeps callers compiling and leaves one real implementation. This fits the wider cleanup, where near-identical popup windows such as ReportWord and Addresaonword now extend a shared AddMainWord base and pass in their layout, view IDs and empty-input message.

Two signatures do not line up one-to-one. UtilBox's keyboard helper is named hideSoftInputFromWindow and takes the Activity, so hintKeyboard only renames on the way through. UtilBox.setViewHeight expects a Context as well as the view and height; UtilBox1's version has no Context, so I will pass view.getContext(), which any attached or inflated view has. Helpers with no counterpart in UtilBox, such as isEmail, getStatusBarHeight, the price-input watcher and the map-marker bitmap, stay as they are. Pattern and TypedValue are therefore still imported, while Intent, Uri, DisplayMetrics, ViewGroup, InputMethodManager, LinearLayout, SimpleDateFormat and Date become unused and should go. I will also update the class comment to say which helpers are passed on to UtilBox.

The risk is that the UtilBox versions do not behave the same as the code they replace, and I still need to check each one. For isMobileNO I must confirm that UtilBox accepts the same 1[3-9] prefix with eleven digits and returns false for null rather than throwing. For getProjectName it must still return "dajiabang". For hiding the keyboard, a different window token could fail to close the keyboard in some layouts. For tab indicators, UtilBox should still use weight 1, MATCH_PARENT height and margins converted from dip. Where a version differs, I need to decide deliberately which behaviour wins, because callers of UtilBox1 will pick up the change.

Nothing else in this class should need to change. Callers of UtilBox1 stay untouched. JalsaVo.UtilBox becomes a dependency of this class, so its package has to be reachable from here, which the import assumes.

Tests should pin the observable results through UtilBox1. isMobileNO should accept a valid number such as one starting with 13 or 19, and reject a number starting with 12, one with ten or twelve digits, and null. getDataStr should give a known string for a fixed time and pattern in a fixed time zone. getProjectName should equal "dajiabang". getWindowHeight should equal the display metrics height. On device, setViewWidthHeight and setViewHeight should produce the expected layout params. Ideally there are matching tests on UtilBox itself, so the two classes cannot drift apart again unnoticed.